Reading cached log records fails or misbehaves when the device's default locale writes digits in a non-ASCII script. The query row limits must always be plain ASCII numbers so that fetching the oldest record, a record by stream and tag, or a batch of records works in every locale.

The store builds the LIMIT argument for its `database.query` calls with `String.format("%d", ...)`. That formats with the default locale. In locales that use their own digit forms, `1` or `50` probably come out as non-ASCII digits, and SQLite rejects the limit clause or misreads it. This affects the single-row lookups, which use a limit of 1 with `_id asc` to get the oldest row or a row matching stream and tag. It also affects the batch read, which passes a caller-supplied limit.

I'll use `String.valueOf`, which always produces ASCII digits and a plain minus sign. It is simpler than passing `Locale.US` to `String.format`, and there is no formatting here that needs a format string. The negative case matters: the comment says -1 returns every row, so "-1" must still come through exactly. Other locale-formatted strings in the store that feed SQL still need a look. A test should set the default locale to one with native digits and check that the oldest-row, tag-lookup and batch queries return the expected rows, including with a limit of -1.